The test login check for the second `setupuser(0)` in a run is too weak. It should confirm that the login form waits and is empty, with no text pre-filled. It should also confirm that no extra login callback reaches the game once pending main-thread work has run. Today a second call could slip through and the test would still pass.

Right now the test calls `game.setupuser(0)` a second time and sleeps 200 ms. It then calls `await(() -> true)` and asserts that `game.calls` still has size 2. That await condition is true at once, so it waits for nothing in particular. Anything posted to the main looper after the second setup may never run before the size check. The test also says nothing about the state of the form, only that no callback arrived.

I'll replace the no-op await with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is queued on the main thread, so a late `onLogin` would land before the `assertEquals(2, ...)`. That needs imports for `Shadows.shadowOf` and `android.os.Looper`. I'll also assert that the first `EditText` from `views(EditText.class)` has empty text right after the second setup. That pins down that the waiting form is blank rather than pre-filled. The sleep stays as it is, so work from other threads can still reach the main looper before it is drained.